The upgrade screen's fields are named inconsistently. Some, like the upgrade manager, package name, download error dialog, mobile data dialog and download-failed flag, use plain names, while the rest of the codebase uses an m prefix for members. The vaguely named pendingUpgrade also hides what it means, namely that a download is needed. All listeners that reach into the activity should use one naming style, with no change in behaviour.

In this listener's first case, the code resets the status text, asks upgradeManager to check for a new version of packageName, and sets pendingUpgrade to true. Case 1 cancels downloadErrorDialog if it is showing and clears downloadFailed. The default branch clears downloadFailed, resets the button text, dismisses mobileDataDialog and finishes the activity. All of this reaches straight into fields on TwsAppUpgradeActivity. I am renaming those fields on the activity to the m-prefixed style: mUpgradeManager, mPackageName, mDownloadErrorDialog, mDownloadFailed and mMobileDataDialog. I am also giving pendingUpgrade the clearer name mIsNeedDownload, since what it records is that a download should follow the version check.

Because the fields are accessed directly, and not through accessors, every reader has to change in the same step or the build breaks. UpgradeCallback also touches downloadFailed, upgradeState, upgradeManager, progressBar and downloadState. UpgradeDialogClickListener uses downloadErrorDialog and installDialog. The activity itself and any other readers probably need the same sweep. Some names, such as upgradeData, handler and context, stay as they are in those files. Here I only adjust references, and the branch logic stays exactly the same. Once the activity compiles, the best check is that the existing upgrade flows still behave identically: recheck, cancel of the error dialog, and mobile-data dismiss followed by finish.